The situation style screen's fragment declares its activity-result launchers, its injected user repository field and its `onViewCreated` parameter annotations with unclear short type names. Nobody reading the class can tell what these types are. IDE navigation, documentation lookup and nullability checks do not help either.

The fragment should name the standard AndroidX and javax types directly, so the code reads like ordinary Android code. Behaviour must stay exactly the same: login, store, login-for-tag and singer-picker results still reach their callbacks, and the repository is still injected. Neighbouring screens get the same cleanup.

Today the fragment keeps four launcher fields: `flutterLauncher`, `storeLauncher`, `loginLauncher` and `loginForResultLauncher`. Each is typed as `u2be_2<Intent>`. Each is created in `registerLaunchers()` by passing `new u5d9.u141d_2.u2cd_2()` and a method reference to `registerForActivityResult`. `userSession` carries `@u2cf_2`, and `onViewCreated` marks its parameters with `@u1429_2` and `@u1540_2`.

From how they are used, these are almost certainly `ActivityResultLauncher`, the `StartActivityForResult` contract, `@Inject`, `@NonNull` and `@Nullable`. The fields are launched with intents and the contract hands back results to callbacks like `onLoginResult`. The field holds a repository that is never assigned by hand. The annotations sit exactly where the framework's `onViewCreated` signature puts its nullability marks. The problem is only that none of this is readable.

The fix is a straight type substitution. I swap the four unclear imports for `androidx.activity.result.ActivityResultLauncher`, `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `javax.inject.Inject`, then update the field declarations and annotations to match. For the contract, I write `androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult` fully qualified at the four call sites, since they are the only places it appears. An import would work as well.

I leave the class-level `@u141d_2` from `app.entrypoint` alone. It is not one of the names being cleared up here, and its role still needs a look before I touch it. The method references and the order of registration in `registerLaunchers()` stay as they are, so each launcher keeps its callback.

The main risk is a wrong mapping, where a type or contract would not match the callback signatures. `onLoginResult`, `onStoreResult`, `onLoginForTagResult` and `onSingerPicked` must accept what `StartActivityForResult` delivers, which is probably an `ActivityResult`, and the compiler will confirm that. Injection must still happen, which depends on the field annotation being the one the injection framework recognises. Other screens using the same names, such as the audio chooser activity, get the same treatment so the codebase stays consistent.

A test should pin down the following:
- the fragment builds and is injected with a non-null `userSession`;
- `registerLaunchers()` still runs early enough in the lifecycle for registration to succeed;
- each launcher routes its result to the intended callback, for example a successful login result reaching `onLoginResult`.